The weather status command always reports the mod version as "1.1", whatever build is installed. Once the mod moves past 1.1, players and server admins will read a wrong version in the status line, and bug reports that quote it become misleading. The status output should show the real running version.

Right now the status handler in OSWeatherCommands builds its message with String.format and passes the literal "1.1" for the version slot, next to the snapshot fields such as weatherId, scenarioId and precipitation. That literal can't follow releases: each version bump needs someone to remember this one string. The fix is to read the version from a single source on the main OSWeather class, OSWeather.VERSION, instead of keeping a second copy in the command code. I still need to check that the constant exists there and holds the current release string. It also must not be a placeholder that only gets filled in at build time.

The rest of the output stays as it is. The format string, the "%s" slot, the snapshot fields and the failure path for calls without a player context all keep their current form. So only the version text can change. A test should run the status command as a player and check that the message begins with "OS Weather " followed by OSWeather.VERSION, and that it is not the hardcoded "1.1" unless that really is the current version.